The seller dashboard has a counter in the `sale_dianpushoucang` slot that is never checked, so a wrong number there goes unnoticed. The dashboard test should also confirm that this counter shows the right count for the store, next to the name, account, goods-favourite and footprint figures it already checks.

Today `theDashboardShowsTheStoreAndItsCountsAndOpensItsMenus` marks seller 1, opens the center, and waits for the store name "示例旗舰店". It then checks the account line, `sale_shangpinshoucang` = "1" and `sale_liulanzuji` = "0". It never reads `sale_dianpushoucang`. Meanwhile the shared seed is changing around goods 202, which other tests now treat as taken off sale. So I want this test to fix its own input for that counter and not lean on whatever the seed happens to hold.

The counter probably counts the store's goods by their `goods_verify` value. So I set `goods_verify` to "10" on the `sale_goods` row for 202 inside this test only. That leaves the seed untouched for the other suites. The row has to change before `openCenter()`, because the center loads its counts when it opens. The new assertion goes right after the name wait, so the data has arrived. It should pin the counter to exactly "1", meaning this one flagged goods item and nothing else. I still need to confirm which goods state the server actually counts for that slot.